The combine steps on the player screen fail when Kotlin flow code runs them. Channel with screen state, and playback event with session failure, never get paired, so the screen stalls or errors. Both pairings should work from ordinary Kotlin coroutines.

Right now `SuspendLambdaCombiner`'s three-argument entry point builds a fresh instance for each call. It casts the third argument, the continuation, straight to `wc.c_2`, stores `first` and `second`, and runs `M(sc.z_2.a)`. That only works if the caller already passes a `wc.c_2`. When a Kotlin `combine` calls this lambda, it hands over a plain `kotlin.coroutines.Continuation`, so the cast probably throws a ClassCastException. Both branches share the problem: case 0 (Channel / PlayerScreenState) and the default case (PlaybackEvent / SessionFailure).

I don't want to retype the class hierarchy. Instead I'll run the incoming continuation through an adapter, `yc.Link.of`, which turns a Kotlin continuation into the `wc.c_2` shape before the cast. The same mismatch shows up elsewhere: callbackFlow producers need unwrapping before `awaitClose`, and `SizeRationalFactory` has to use `kotlin.Pair`. I still need to check that `Link.of` passes through an argument that is already a `wc.c_2` rather than wrapping it twice. A test should drive both branches from a real Kotlin `combine`, check that no exception is thrown, and check that the combined result reaches the collector.